The file-list wizard page can fail to build: when its packed string data runs out before the decoding loop expects, decoding throws an out-of-range string error and the whole page fails. The page should still construct, with blank text for any entries that cannot be read.

The string-table decoder in FileListPanel2 advances `position` and calls `data.substring(position, position + segmentLength)` with no check that `position` is still inside `data`. If the data is shorter than the loop assumes, this throws and takes the page constructor down with it. I'll check the bound right after `position++`. Once it is at or past `data.length()`, I fill `table` with empty strings and leave the loop, matching the guard going into most of the other decoders. A test should feed truncated data and check that nothing throws and that every entry in `table` comes back as "".

Filling the whole table, not just the remaining slots, means a partly decoded table never mixes real and blank entries. The constructor also calls `add(top, strings[9])`, which uses a table entry as a layout constraint. If that entry is blank, the layout manager may reject it, so I'll add `top` with no constraint. Whether the panel's layout behaves the same without a constraint still needs a look. The `putValue(strings[28], strings[10])` call stays as it is and now just gets blanks in the fallback case.